The follow-event handler that keeps a work card's follow button and subscriber count in sync is hard to read. Its three relation strings are called `str`, `str2` and `str3`, so a reader has to trace each assignment to learn which is the raw stored relation, which is the old relation with null mapped to "", and which is the new relation from the event. That makes the upgrade and downgrade branches easy to misread. Give these values names that say what they hold, and keep behaviour exactly the same, as in the nearby renames of other handlers.

Today the consumer ignores any event whose `followingUserId` differs from the reco user bound to the owner's data. For a matching event it reads the stored follow relation from that user's profile into `str`, and `str` is null when the data, the reco user or the profile is missing. It copies `str` into `str2`, which starts as "", so a missing relation compares as "". It computes `str3` by passing the event's `followState` to `ValmeDexFollowUtils.Companion.toRelationValue`. If `str2` and `str3` differ, it asks `isRelationUpgrade(str2, str3)` which way the change goes. On an upgrade it stores `str3` and then adds one subscriber. Otherwise it subtracts one subscriber and then stores `str3`. In every matching case it ends by calling `updateFollowButton(str3)`.

Nothing here is broken. The need is readability. The three values play different roles, but the names hide which is which, and the ordering comments talk about the "new relation" and "any other change" with no variable that carries those names. I am renaming them to `storedRelation`, `oldRelation` and `newRelation`. With those names, the upgrade check reads as a comparison of old against new, and the two store calls plainly write the new value. I am keeping the structure as it is rather than folding `storedRelation` into `oldRelation` with an elvis-style expression. The separate null step is exactly the "missing relation is compared as ''" rule the comment describes, and collapsing it would change more than a naming pass should. This matches the renames going into `ValmeDexHomeActivity` (`openUrl`) and `LikeWorkItemComponent` (`coverUrl`).

Every reference has to move together, or the class will not compile. `str3` is used in more places than the comparison. It is stored in the upgrade branch, stored again in the non-upgrade branch further down, and passed to `updateFollowButton` at the end. The part of the method between those branches, where the subscriber counts change, probably uses none of these names. I still need to check it for any stray `str`, `str2` or `str3`. I also need to confirm that the new names clash with no other local, such as `userProfile`, `userProfile2` or `recoUser`.

The edge cases must come out the same. A null stored relation still becomes "". When the old and new relations are equal, both the store and the subscriber update are still skipped, but the button is still refreshed with the new relation. An event for a different user still does nothing at all. The null checks on `getData()` before each store stay where they are, because I am touching names only, not control flow.

A test should pin this down on both sides of the rename. For a matching user going from "" to a higher relation, it should check that the relation is stored first and the count goes up by one. For a downgrade, it should check that the count goes down by one before the relation is stored. For an unchanged relation, the count should stay the same, but `updateFollowButton` should still get the new value. For a non-matching user id, nothing should change.